The main screen's view lookup helper and its cache field have odd backtick-quoted names with dollar signs. These are awkward to read and to call, especially from the Java listener classes that reach into the activity. They should get ordinary readable names, used consistently across the activities and the listeners that call them, with no change in behaviour.

Right now MainActivity keeps a lazily created HashMap of id to View in a field with a backtick-escaped, dollar-laden name. A public helper with a matching name fills that map on first use and then returns the cached view. The menu setup loop calls this helper for each menu id to attach a MenuClickListener. Java callers have to spell the helper with its underscore-dollar prefix. GuideActivity has its own field and lookup with the same style of name. I want plain names, viewCache and findCachedViewById, with the same lazy caching and findViewById fallback, so behaviour stays identical.

The helper is public and called from outside the class, so renaming it here breaks every caller. WelcomeListener, NicknameChangeListener and AdminVisibilityListener all call it on the activity, and GuideActivity and NavigationClickListener use the same odd naming. I'll rename them together, including switching NavigationClickListener to a readable getGuideViewPager accessor. I should still grep for any leftover uses. A quick check is that the menu buttons still respond to clicks, and that the welcome text and admin button visibility still update through the renamed lookup.